The vehicle `hashCode` methods across the query and mutation classes build their result through a chain of numbered locals (`hashCode2`, `hashCode3`, and so on). These are hard to read and easy to get wrong when a field is added. They should use one clearer accumulator, and every hash value must stay exactly the same.

Right now the `hashCode` in `CurrentMobileTrackingVehicleQuery` seeds `hashCode` from `id`. For each of `nickname`, `make`, `model` and `year` it adds the field's hash, or 0 if the field is null, multiplies by 31, and stores the result in a fresh local, `hashCode2` through `hashCode5`. It then returns `hashCode5` plus the `vin` hash, which is 0 when `vin` is null. The numbered locals add nothing and make it easy to chain the wrong one when a field is added. I reassign the single `hashCode` variable at each step, which reads like the familiar `result = 31 * result + ...` idiom. I am not rewriting it with a helper such as `Objects.hash`, because that would change the computed values, and cached or compared hashes should stay stable.

The field order, the null-to-0 handling and the final `vin` addition all stay untouched, so the output is identical. The same cleanup applies to the sibling hashCodes in `DevicesListQuery`, `HealthListQuery` and `UpdateSolsaVioVehicleHealthMutation`. A test should compare hash values against a fixed expected number, with a mix of null and non-null fields.